Several feature components that depend on the app-wide Dagger component cannot get the network clients, caches and repositories they need. A component that uses the app component as a dependency sees only what the app component's interface returns, and the interface does not expose these types. Among them are LoginNetwork (needed to build the login repository), the on-demand, booking and favourites caches and networks, the devices and diagnostics repositories, the map caches, the main-feed and user-progress repositories, and the Chargebee billing client. These should be provided once at app level and be reachable from every dependent component.

The app component is a @Singleton Dagger component that already lists a long set of modules, including SharedPreferencesModule, BookingLiveDataModuleApp and RepositoryModule. Its own doc comment says that dependent components such as AgreementComponent and BiometricsComponent see only the types returned by the interface methods, not every binding in the graph. Today none of these networking, booking, devices, diagnostics, map or main-feed bindings appear in either place. So a dependent component that needs, say, LoginNetwork to satisfy LoginModule.provideLoginRepository has nowhere to get it.

The need has two parts. The app component has to own the modules that build these objects: the network NetworkModule, BookingNetworkModule, PremiumModule, DevicesModule2, DiagnosticsModule, MapModule, MainFeedRepositoryModule, BookingModule and UserClassesModule. It then has to export the results through provision methods. Those methods are loginNetwork, myStatsNetwork, searchConnectionsNetwork, zoneMatchPrescriptionNetwork, chargebeeBillingClient, devicesRepository, diagnosticsRepository, exclusionAreaCache, locationsCache, mainFeedRepository, userProgressRepository, onDemandCache, provideOnDemandFavoritesCache, onDemandNetwork, onDemandCategoriesNetwork, bookingNetwork and userClassesCache. Adding a module without a method would leave dependents blind. Adding a method without the module would fail to compile.

I could install these modules separately in each dependent component instead, or turn those components into subcomponents. Duplicating modules across components would give each one its own copies of caches and Retrofit-backed networks, and any scoping the modules declare would split per component. That is wrong for things like the on-demand cache and the favourites database provider. Switching to subcomponents would rewrite the wiring the project already uses. Hoisting into the app component and exposing provision methods fits the component-dependency pattern the doc comment describes.

There are a few details to watch. The network module needs its fully qualified name in the annotation, probably because its simple name NetworkModule clashes with something already imported in this file. mainFeedRepository returns the concrete MainFeedRepository, and MoveSummaryRepositoryModule separately provides IMainFeedRepository. These are distinct keys, so there is no duplicate binding, but they may not be the same instance. I want a comment saying so, so nobody assumes otherwise. provideOnDemandFavoritesCache is named differently from the other accessors. Dagger only cares about the return type, so it works, though the name is inconsistent. Transitive needs such as IUserDetailsProvider and IProfileProvider, used by the Chargebee and login factories, have to be resolvable inside the app graph. I still need to check that existing modules provide them.

Any dependent component that currently installs one of these modules itself, or provides the same types, will now see each type twice: once from the dependency's provision method and once from its own module. Dagger rejects that as a duplicate binding, so those components need to drop the overlapping modules. I have to go through each dependent component to find them. The generated app component class and the module factories, including the favourites-cache and login-repository factories, will be regenerated to match.

For testing, the main pin is that the graph compiles with every dependent component attached. Beyond that, a test should build the app component and call each new provision method, checking that nothing throws and no null comes back. For bindings meant to be shared, a test should check that two dependent components receive the same instance. The check that MainFeedRepository and IMainFeedRepository remain separate bindings should match whatever the modules actually intend.